When a user opens the profile edit screen, changes only another field such as the birthday, and saves, the stored sex value should stay what it was. Saving the profile must never quietly reset or overwrite the sex they did not touch.

The profile edit flow is reached from the "me" screen through `R.id.my_edit` into `UpdateInfoAct`, and saving happens through `R.id.actionbar_layRight`, which should end in the "保存成功" toast. The worry is that the edit screen may not carry the user's existing sex (held in `MyGloble.getUserInfo()`) into what it submits. In that case a save that touched only the birthday would send a default or empty sex and overwrite the real one. I still need to check how `UpdateInfoAct` sets up its sex selector and what it sends on save.

I want a test in this account test class that pins this down from the user's side rather than by poking at the activity's internals. It logs in, sets sex to 1 on the global user info before opening the editor, types a birthday into `R.id.user_brithday`, saves, and waits for the success toast. It then checks that the fake backend's user map still holds sex 1. Using a non-default value matters, because a value that matches whatever the selector defaults to would hide the bug.